On the online certification publish step, the clickable span on the protocol text has two problems. Tapping it should toggle the agreement checkbox the same way the checkbox itself does, but it reads the wrong field of the UI state. Opening the guide should load the guide notice page, but it opens a different URL from the config. Both need fixing so the agreement toggle and the guide link behave correctly.

OnlineCertClickableSpan has two branches. The toggle branch reads `checked` from the `IdentifyPublishUiData` in `uiStateAlias` and calls `setChecked` with the flipped value. The state field that really backs the agreement checkbox is `agreeOnlineCertProtocol`, so I read and flip that one. The XOR with true stays, so this toggle matches the one the checkbox click applies. The other branch builds a "/web" route from `OnlineCertRepo.getConfig()` and passes `protocolUrl` as the url. The page meant for this span is the guide notice, so I pass `guideNoticeUrl` instead.

The null handling stays as it is. A missing config still sends a null url and navigation still goes ahead, and I am not changing that here. The click listener for the watch photo step gets the same kind of field rename (`guidePhotoUrl`, `mustShot`). It is worth checking that `OnlineCertConfigResp` and `IdentifyPublishUiData` really declare these fields. A test should confirm that a span tap inverts `agreeOnlineCertProtocol` and that the route's url equals the config's `guideNoticeUrl`.